Modifier values in our Compose lambda classes are typed with the unclear name w1.s_2, which makes the code hard to read and review. Declare them with the real Compose Modifier type, androidx.compose.ui.Modifier, so the intent is obvious. Runtime behavior should stay exactly the same.

In ComposeArgsLambda, cases 2 and the page case cast this.fourth to w1.s_2 and then pass it on as the modifier. In the page case it goes to o7.o_2.a. Nothing about w1.s_2 tells a reader that it is a Modifier. The same pattern shows up in the sibling lambda classes in their fields, constructor parameters and locals. Examples are FloatContentLambda, ZonaRowContent, HomeSectionLambda and SolicitudActionContentLambda. ProfileRatingContent does the same for its vector icon. I'm renaming the declared type to androidx.compose.ui.Modifier everywhere instead of adding a wrapper or alias, because that is the type callers already think in.

This is only safe if w1.s_2 and androidx.compose.ui.Modifier refer to the same type. Otherwise the casts would start failing at runtime. The callees that take modifier, such as o7.o_2.a and the other composables, need their signatures checked so they accept the new type. Every file that builds or reads these fields has to switch in the same step, or compilation breaks. A test should compose these screens and check that modifiers and test tags still apply.